Null checks in this view holder, and in the moim post callbacks, image loading and the cached bitmap view, go through a project-local `NullChecks` helper instead of the Kotlin runtime's own null-check intrinsics. The code should use the standard Kotlin checks directly, so parameter and value checks behave and report the same way as in Kotlin code elsewhere. Then the local helper can stop being a dependency here.

Right now `NameTemplateViewHolder` calls `NullChecks.checkParameter` in `checkBinding` and at the top of `bind`, and `NullChecks.checkNotNull` on the resolved name `str` before the "@@@" replacement. In the other classes the calls are the same, along with `checkValue` and `checkExpression`. I want these to be `kotlin.jvm.internal.Intrinsics` calls with the same arguments, in the same places. Each parameter check maps to `checkNotNullParameter` and each plain value check to `checkNotNull`. An expression-result check, like the view or bitmap in the image classes, maps to `checkNotNullExpressionValue`. The empty-string messages stay as they are. Order matters in `checkBinding`, because the parameter check has to run before the superclass constructor, and it keeps doing so.

`bind` keeps its own logic. A null `text` still leaves the view untouched, and the name fallback from `UserInfoManager` is unchanged. Each file needs the `Intrinsics` import. Other files probably use `NullChecks` as well, so that needs a search before the helper can go. A test should show that a null `chatItem` or binding throws right away, and that a normal bind still fills in the name.